The "no results for your request" and "no results" messages on catalog screens, including the messenger new-channel contact search, should show the user's search query in the text. These screens must still build and show that message once the localized-string lookup takes its format arguments as an array.

When the adapter is empty and `navigationActor.getSearchString()` is non-null, the view shows `searchNotFoundFrame`. It fills `searchNotFoundMessage` from `getClassLocalizedString(BaseCatalogActor.class, "NoResultsForRequest", ...)`, passing the search string as a bare third argument. The lookup is probably being changed (or already has been) so that its substitution arguments are a `String[]`. A lone `String` then either no longer compiles or resolves to an overload that does not treat it as a format argument, so the query would not appear in the message.

I will wrap the query in a one-element `new String[]{...}` at the call site rather than keep a single-string overload. One explicit form keeps every caller unambiguous. The same edit has to go into every catalog view that builds "NoResultsForRequest" or "NoResults" this way: onboarding apprentices, Gemba feed, news, social feed and contacts. Other callers of the lookup elsewhere still need a check. A null search string never reaches this branch. A test should check that the message contains the query text.